The ContentProviderBean and CPAPIs fields carry a JSON-key annotation with an unclear name, b_2, imported from c.d.b.a0. The beans should use Gson's standard key annotation, as other beans in the package will, so readers and Gson see the mapping plainly.

Today each field in ContentProviderBean and its nested CPAPIs class is tagged with b_2 and a key such as "error", "data", "launch_url", "name" or "id". The ORMLite annotations here, DatabaseTable and DatabaseField with id = true, already have readable names, so only the JSON annotation is obscure. It probably does what Gson's SerializedName does, but its name says nothing about that. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same switch applies across the package: TopAppsNewBean, AccessTokenBean, ValidateAppBean and ValidateAppNewBean. TopAppsNewBean also needs its ORMLite c_2 and a_2 renamed. Any remaining user of b_2 still needs a look. The key risk is launchUrl, whose key "launch_url" differs from its field name. A Gson test should parse a sample with "launch_url", "error" and "data" and check that launchUrl, error and data are filled.